The serialization code for saved report data still takes the concrete `FieldCollection` class whenever it needs the report definition while reading or writing records. `SubreportResolver`, the grid save-data classes, section containers and field record collections are all affected. This ties the archive layer to one implementation. Any other report-definition implementation cannot be used to save or load a report, even though these methods only need a few things from it, such as the root `ReportDocument`. The read and write paths should accept the report-definition abstraction instead. The on-disk record layout must not change, so existing saved reports still load.

Today `SubreportResolver.write`, the static `read`, and `readFields` each take a `FieldCollection`. The only thing they ask of it is `getReportRoot()`, to find the root `ReportDocument`. When writing, that document is compared by identity with `this.reportObject` to set the root flag. When reading, it becomes the report object if the stored flag says root. The rest of the record is unaffected by the collection: the instance id, the root boolean, the subreport id byte when not root, then the entry count and active flag, under record 59 with `ReportVersion.DEFAULT_VERSION`.

I am switching the parameter type to `IReportDefinition` and using its `getReportDocument()` accessor. One option is to keep `FieldCollection` and add an adapter, but that leaves the coupling in place. I could also pass the `ReportDocument` directly, but the sibling save-data classes (`SimpleGrid`, `AnalysisGridData`, `SummarySortSaveData`, `SectionContainer`) are moving to the same interface. Those probably need more from the definition than the document alone, so a uniform signature across the archive layer is simpler to thread through. `FieldRecordCollection` is moving from `FormulaContext2` to `IFieldManager` for the same reason. The import changes from `com.dranetor...FieldCollection` to `com.jalrolor...IReportDefinition`.

The root check is an identity comparison. It stays correct only if `getReportDocument()` returns the same instance that `getReportRoot()` returned for current callers. That needs a look in whichever class implements both. Every caller of `read` and `write` must now pass something typed as `IReportDefinition`. Those call sites are in files I still have to walk through. A test should round-trip a resolver for the root report and one for a subreport through the archive. It should check that the root flag, the subreport id and `instanceId` survive, and that the root case resolves back to the identical `ReportDocument`.